The back arrow and submit buttons on the single-phase mode settings screen have their click behaviour written as anonymous lambdas inside `onCreate`. Shared listener classes cannot reach that code, and it cannot be called or tested by itself. The three-phase, work-mode and remote monitor screens are moving their click handling into named static entry points that shared listeners dispatch to. This screen should match them. The behaviour must not change: back closes the screen, and each submit button sends its own type code with its spinner's selected position, only while the device is online.

Right now `onCreate` sets inline listeners on each control. `backImageView` calls `finish()`. `btn1`, `btn3` and `btn4` each wrap a `sendCmd` call in `isDeviceOline`. They send 200, 202 and 203, and each reads `selectedItemPosition` from its own `ReSpinner` (`s1`, `s3`, `s4`). Because these bodies are closures tied to `onCreate`, no listener class outside the activity can invoke them. That is the gap: the sibling screens are adopting a routing pattern, and this one cannot join it until its handlers have stable names.

I will move each body into a `@JvmStatic` function in a companion object. Each function takes the activity and the clicked `View`, and uses `with(activity)` so that `finish`, `isDeviceOline`, `sendCmd` and `findViewById` all resolve exactly as they did before. The `view` argument is unused, but it keeps the signature uniform with what the dispatchers expect. This matches how `ThreeModeSetActivity` is being reshaped. An instance method or a named member lambda would be simpler, but it would not give the shared routers a consistent static target.

Each control then gets a listener instance built from the activity plus an integer. Back and `btn4` use a screen-specific handler with indices 0 and 1. `btn1` uses `ViewClickRouter` with 15, and `btn3` uses `ActivityClickRouter` with 13. I still need to confirm that those router classes, and the screen-specific handler, actually map those indices to the master/slave, grid-parallel and phase functions. If an index is wrong, a button silently sends the wrong command, or nothing at all. `btn2` keeps its inline listener. I also need to check that `View` is imported for the new signatures.

A test should pin down that tapping back finishes the activity. It should check that `btn1`, `btn3` and `btn4` each call `sendCmd` with 200, 202 and 203 respectively, using the position from the matching spinner rather than another one. It should also check that no command goes out when `isDeviceOline` does not run its block. The existing polling that checks the set state afterwards should still be triggered as before.